Sharing through ShareHelper built from a non-Activity context, such as the application context, opens the share chooser without a task of its own. Android refuses such a launch from outside an Activity, so sharing can fail there. Sharing should work from any context.

In ShareHelper the start method launches the intent with startActivityForResult when the context is an Activity. Otherwise it just calls context.startActivity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a context that is not an Activity, so a helper built on the application context hits the failure path. The fix is to add that flag in the non-Activity branch only. The Activity branch stays unchanged, because there the chooser belongs in the caller's task and the result callback still matters. Using the new-task flag everywhere would break that. Requiring callers to always pass an Activity isn't realistic for background or widget callers.

The test in ShareHelperTest builds a ShareHelper from host.getApplication() with the reader session and calls shareText. It reads the next started activity from the application's shadow and asserts that FLAG_ACTIVITY_NEW_TASK is set. It masks the flags, so other flags don't matter.